Several shared UI helpers have names that say nothing about what they draw. The info card is called rowBody, the section card footerRow, the row's icon tile ActionIcon and the list row StackRow. In this file the home service card is CapabilitySection and the app picker page is LaunchTargetEditor. Readers have to open each function to learn what it renders. Please give them names that match what they show, with no change to behaviour, so call sites read clearly.

In this file, CapabilitySection draws the home service card. When serviceOn is true it shows a green check card with the "service on" title and body, and no action. Otherwise it shows an orange card whose "turn on" button runs onTurnOn. Both branches call Composables.rowBody, which the Composables documentation describes as the info card: an icon tile, a title, a body and an optional button. LaunchTargetEditor is the picker of an app, of apps, or of a shortcut's provider. So the names disagree with the doc comments. I am renaming the two functions here to ServiceCard and AppPickerPage. In Composables, rowBody becomes InfoCard, footerRow becomes SectionCard, ActionIcon becomes IconTile and StackRow becomes ListRow.

This is a pure rename. Arguments, group keys and the changed/defaults values (48, 48 or 48, 0) stay exactly as they are, so composition does not shift. The renames could have been limited to Composables, but the home and picker entry points here are equally misleading, so I am doing them together. Every caller has to move with the helpers. That includes SettingsUiContent, ServiceNeededItem and PageSingletons, and whatever code invokes ServiceCard and AppPickerPage, which I still need to find across the project. The project should then build with no leftover references to the old names. A useful check is a UI test showing that the service-on card has no button and the service-off card's button calls onTurnOn, same as before.